Intent extra keys and preference keys such as "find_data", "url", "title", "main_id", "sub_id" and "goods_id" are written as raw string literals in many places. A typo on either the writing or the reading side would silently break data passing between screens or stored discover data. These keys should be defined once and shared by every caller.

In MainActivity, checkFindRedDot and the handleFindResult callback both read the stored discover data with PrefsUtils.getString using the literal "find_data". FindFragment reads and writes the same key with its own copy of that literal. WebActivity reads "url" and "title", and its callers pass those names independently. The same pattern holds for the category ids in GoodsListActivity and CategoryItemView and for "goods_id" in GoodsShareActivity and GoodsListAdapter. Nothing ties the writer and the reader to one name, so a drift in either would go unnoticed until runtime.

I'm moving these names into AppConstants and using static imports, so call sites stay short and the values keep their current strings. Stored preferences and incoming intents go on working, and no migration is needed. In MainActivity only the two FIND_DATA reads change, and the red-dot logic stays as it is. Other literals such as "share_title" and "share_data" still need a look later. A test should check that data written by FindFragment under FIND_DATA is what MainActivity reads back.